The age-division video ad fragment no longer builds against the updated shared base classes, background-audio helper and dialog API, which the other age-division screens are also being moved onto. It needs to compile and keep its current playback and dialog-resume behaviour.

The fragment overrides getLayoutId on BaseFragment and registers setDismissCallback with a DismissCallback on the detail dialog. The shared layer now expects the layout override under the name setLayoutId and a setOnDismissListener registration, so the old overrides and calls fail. The same renames run through the sibling fragments and AgeDivisionActivity, so I match them rather than adding a compatibility shim. The DismissCallback object and its onDismiss, which calls resumePlayback, stay as they are.

When the activity comes back, the fragment currently calls BackgroundAudioHelper.instance.stop() before re-preparing the player. The activity already moves to the static BackgroundAudioHelper.pauseBgm(), so I use that here as well. That probably pauses rather than stops other audio, and I should check that it still silences it before playback resumes at pausedPosition. A check should confirm that closing the detail dialog still resumes the video.